Tidy up PublishGoodsActivity so it reads cleanly. Assignments from the current location into the start Address wrap single expressions in redundant parentheses. In the date/time dialog, the two picker variables are declared final and assigned only later. This is cosmetic noise that distracts reviewers and trips lint warnings. The goal is simpler code with exactly the same behaviour.

When PublishGoodsActivity fills the default start address from the BDLocation, it sets address.province and both branches of address.detail from expressions wrapped in parentheses that do nothing. address.city and address.county are already written without them, so the block is inconsistent. Dropping the parentheses does not change evaluation, because each right-hand side is a single call or a single string concatenation. The floor check on location.getFloor() stays as it is.

In showDateTimeDialog, datePicker and timePicker are declared final on their own lines, then assigned from view.findViewById a few lines down. They must stay final because the submit button's listener probably captures them, so I keep the modifier and move the declarations onto the assignment lines. The other option would be to turn them into fields, but that only widens scope for no gain. Nothing else needs to change. There is no logic to test, so a quick manual check of the start address label and the date/time dialog is enough to confirm behaviour is the same.